The generated protobuf adapters and message classes still read unknown fields through a method call, unknownFields(). The message base class exposes unknown fields as a property, so these call sites need updating or they probably no longer compile. Size computation, both encoders, equality and hashing should all keep behaving the same, using the property form throughout.

Right now the Rpc$Relation$Option$SetOrder$Response$Error adapter calls value.unknownFields() in three places. One is in encodedSize, to start the size count. The other two are in the encoders: the ReverseProtoWriter encoder writes the unknown bytes first, and the forward encoder writes them last. The message classes probably expose unknownFields as a Kotlin property now, so the call form is wrong. The fix is to read value.unknownFields as a property and change nothing else. The sibling Response and Request adapters get the same edit, as do the equals and hashCode bodies in other messages. I am not adding a compatibility shim or a helper function, because the property is the API the runtime already offers.

The bytes on the wire should not change. The unknown bytes still come first in the reverse encode and last in the forward encode, and the BAD_INPUT and NULL size costs in the comment still hold. A round-trip test should pin this down: encode a message carrying unknown bytes with both writers, check that the outputs match, and check that encodedSize equals the length. Equality and hash should still respect unknown fields.